The movie detail screen's setup and parsing code is harder to read than it should be. It uses a raw number for the fullscreen window flag and a raw API level, and it names some classes in full even where they are imported. It has short, unclear variable names such as `temp` and `ep`, a parameter that is copied into a local for no reason, and `trim()` called twice in a row. I want this code to read clearly and match the style of the other activities, with no change to what users see. Fullscreen, keep-screen-on, episode selection and genre parsing should all behave exactly as they do today.

In `onCreate`, the activity calls `window.setFlags(1024, 1024)`. It adds keep-screen-on through the fully qualified `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and checks `Build.VERSION.SDK_INT >= 30` before using the insets controller. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 30 is `Build.VERSION_CODES.R`. Someone reading the code has to know those values to understand it. I'll import `android.view.WindowManager` and use the named constants. That keeps every value the same, so window behaviour does not change. The pre-R branch still sets `systemUiVisibility = 1152`. I'm leaving that number alone in this pass and only touching what I can rename without changing any value.

`idFilme` is built as `"" + intent.getIntExtra("id", -1)`. Calling `toString()` on the int gives the same string, including "-1" when the extra is missing, and it states the intent directly. `getMovieDetail` gets the same argument as before.

The play-button click handler uses `temp` and `ep` for the season and episode. Both fall back to "1" when the type is "series" and to an empty string otherwise. The grouping loop also uses `temp`, this time for a season key that defaults to "1". `temp` reads like "temporary", so I'm renaming these to `temporada` and `episodio`, matching the JSON keys they come from. The defaults and the arguments passed to `abrirPlayerExterno` stay exactly as they are. The season-rendering helper takes `seasonKey` and then immediately does `val season = seasonKey`. I'll rename the parameter to `season` and drop the copy. That is only behaviour-neutral if every caller passes it by position. If any caller uses the named argument `seasonKey =`, it has to change too, so I need to check the call sites before finishing.

In the genre parser, both the JSON branch and the lightweight "[acao, drama, ficcao]" branch call `it.trim().trim()`, and the fallback in the catch block does the same. `trim` is idempotent, so one call is enough in each place. The JSON branch writes `org.json.JSONArray(clean)` in full, even though `JSONException` is used unqualified nearby. I'll write it as `JSONArray`. `JSONArray` is probably already imported, but I need to check that, or the file will fail to compile.

I considered going further, for example replacing 1152 with named `View` flags the way `MoviesActivity` does, or pulling the repeated bracket-stripping into one helper. The first means choosing which flags 1152 is made of, and I'd rather not risk getting that wrong in a pure naming pass. The second changes the structure of a function whose only problem here is noise. The same pass in `MoviesActivity` and `DpadGridRecyclerView` is also limited to naming and redundant code, so keeping this file to that scope fits.

Nothing here should change behaviour, so a test only needs to confirm that. The genre parser should return the same trimmed, non-empty lists for a JSON array, for the bracketed comma form, and for malformed input that goes to the fallback. Entries with surrounding spaces are worth including. On the device side, I want to check that the screen still opens fullscreen and stays on, both on API 30 and above and below it. A series with links that have no `temporada` should still be grouped and played as season "1", and a missing id should still turn into "-1".